Every caller of the core `showInfinitySnackById` extension passes a string resource ID, so the "ById" suffix adds nothing and makes the name clumsy next to the other extensions. Callers should use the plainer name `showInfinitySnack`, with the persistent snack behaving exactly as before.

In `FeedbackFragment`, `showRetrySnack` calls `binding.root.showInfinitySnackById(StringIds.feedback_load_error)` and attaches a retry action. The comment says the snack stays until its action is tapped, and the tap calls `presenter.loadFeedbackChannels()`. This is purely a naming cleanup. The extension is probably being renamed in `ru.yandex.eda.core.utils.ext` to `showInfinitySnack`, keeping the same resource-ID argument and return type, so `setAction` still chains. In this file I only need to update the import and the call site. The `setAction` call and its retry lambda stay untouched.

The same rename is needed in `EatsWebViewFragment`, `ReplacementFragment` and `PromoFragment`, and probably in other callers I still need to search for. If an overload named `showInfinitySnack` that takes a string already exists, I have to check that resource-ID calls still resolve to the right overload. A compile of all modules is the main check. A UI test could confirm that the feedback error snack shows the right text and that tapping retry reloads the channels.